The ghost box sync observer wires its buttons with click listeners named `BaseDevice` and `InputContent`. Those names say nothing about clicks or dialogs, so the sync dialogs are hard to follow and maintain. The listener types should have names that match what they do.

Right now, whenever the sync dialog is built, the "sync from application" button gets `new BaseDevice(ghostBoxFragment, 0)`. The confirm button in the message dialog gets `new InputContent(attentionDialog, 0)`. Neither name describes a click listener. Other observers in this area are already moving to descriptive names: the dialog observer now dismisses through `DismissClickListener` and runs fragment actions through `FragmentActionListener`. I am keeping the constructor arguments and the index values exactly as they are, so the only thing that changes is the type each call refers to. The confirm button only needs to close `attentionDialog`, so `DismissClickListener(attentionDialog, 0)` fits. The first button forwards to the fragment, so I am naming its class `ViewClickDispatcher`.

Every other place that constructs these classes has to change as well, and the old names need to be gone from the whole project. The keypad button keeps its `ActionClickListener`. A test should check two things: that the sync button still starts the sync from the application, and that confirm still closes the dialog.